Equality checks across the codebase, including Apartment.equals, go through the opaque helper uj.b_2.f0, which says nothing about what it does. Readers of equals methods should be able to see at a glance that these are null-safe field comparisons, with behaviour unchanged.

Apartment.equals first checks the type, then compares id, name and location, the same fields hashCode uses, by calling uj.b_2.f0 on each pair. The name is unclear, and from every call site it acts as a null-tolerant equality check on two objects. The same helper shows up in many other equals methods and lambdas, and its sibling uj.b_2.w0 is used for parameter null checks. I am replacing these calls with Kotlin's Intrinsics.areEqual, which is the standard null-safe equals. That is better than writing a local helper or inlining null checks, because each field comparison stays one short, readable call.

In this file I import kotlin.jvm.internal.Intrinsics and change the three comparisons. The order and the short-circuit with || stay the same. Null fields on either side should still compare as before, and I should confirm that f0 really had areEqual semantics. The other call sites get the same swap, and imports of uj.b_2 that are no longer used go away. A test should check that two apartments with equal id, name and location are equal, including when one of those fields is null, and that they are unequal when any one of them differs.